The download helper in UrlTools has become awkward to read. It keeps two references to the same connection and casts between them. It calls connect on one and reads from the other. The error callback names its argument fileId, although it is the download id. The buffer size is written as a needless multiplication. The code should read cleanly while behaving exactly as it does now.

Right now the download thread opens a URLConnection into urlConn and casts it into the HttpURLConnection conn. It turns off redirect following on conn but calls connect on urlConn. It then reads the stream and response code from conn. Both names point to the same object, so this works, but a reader has to check that. I'll cast the result of url.openConnection() straight into conn and call conn.connect(), so a single reference holds the connection. Once urlConn is gone, the java.net.URLConnection import is unused and I'll drop it. The buffer is declared as 10240*1. I'll write it as 10240, which keeps it at 10 KB chunks as its comment says.

callError's parameter is named fileId even though it is passed on to UrlTools.onError. I'll rename it to downloadId, which probably matches what the callers pass in. I should check that onError's native side agrees with that meaning. Redirects stay disabled and the error path is unchanged, so nothing outside this file needs to change. Any test only has to confirm that downloads and the error callback behave exactly as before.